The same building blocks are imported from different places across the codebase. ErrorReporter comes from several packages, CacheResetErrors and Resettable from several others, and lazy dependencies use an unclear AccountTypeProvider wrapper. These should all resolve to one consistent set of imports so the modules compile and read alike.

In this use case, ElleLorUseCase takes its CurrencyManager through a wrapper, AccountTypeProvider<CurrencyManager>, imported from Suppliers. It pulls ErrorReporter from app.logging and CacheResetErrors and Resettable from app.reset. Other classes bring the same names in from app.cache.reset, cachereset, app.session, app.errors, app.util, app.di and app.provider. That scatter is the real problem. I'll point this file at reporting.ErrorReporter and app.cache.CacheResetErrors/Resettable, and replace the wrapper with dagger.Lazy<CurrencyManager>.

Dagger already gives us Lazy, so I'm using it instead of keeping or renaming the homegrown wrapper. I still need to check how this class reads currencyRepository. Lazy exposes get(), so any call that differs from that has to change. The module that builds StatusViewModel2 and the lottery repository module have to take Lazy too. Other callers, such as ProfileSyncManager and CookieClearer, also move to the single ErrorReporter.log, and CacheClearer and CookieClearer move to Resettable's reset(). The check that matters is probably a clean build, with the DI graph still injecting Lazy<CurrencyManager> here.